Users need a way to send us a diagnostic log from the app so we can investigate VPN and connection problems. Today VPN lifecycle and error messages go only to logcat, and nothing is kept on the device to upload. The log should include recent crash reports. Once it is uploaded, only entries written after the upload should remain on the device.

Right now logVpnLifecycle and logVpnError write only to android.util.Log. The realtime socket listener never reports onOpen, so markWebSocketConnected, the helper that appends "websocket_connected platform=Android", is private and never called. readDiagnosticLogText is also private. I'll have both logging methods append to VelaDiagnosticLogStore.INSTANCE, and I'll call markWebSocketConnected from onOpen. It already drops sockets opened for a stale token. Then uploadDiagnosticLog reads the log, joins it with diagnosticCrashSummary while skipping blank parts, and sends the result through launchRequest. On success it shows "诊断日志已上传。".

For clearing, I call clearUploaded with the log text that was read, without the crash summary, rather than doing a blanket clear. That way, anything appended while the request is in flight stays on the device. The test goes through the UploadDiagnosticLogRef callback. It should assert that the server logged the upload for the user and that readForUpload returns null afterwards. It should also check that a message logged after the upload is what remains at the end of the stored log.